AccentChipColors currently stores its five main colours as raw Long values and its two border colours as an opaque nullable type. Callers cannot pass ordinary Compose colours to it. Equality, hashing and string output go through helpers whose meaning is unclear. I want the class to hold Compose Color values throughout, with borders as nullable Color. Equality should compare the colours by value, and two null borders should still count as equal. The toString output should keep its existing "AccentChipColorProperties(" prefix, because text matching relies on it.

Today the class keeps rippleColor, disabledBackgroundColor, disabledContentColor, backgroundColor and contentColor as Long. borderColor and disabledBorderColor are typed as a nullable xd5, which is an unclear name. Equality on the Long fields goes through xd5.c, and the borders use plain ==. hashCode reads an unused xd5.i into a local. It folds the Long fields through nested LongHashMixer.mix calls with a multiplier of 31, then adds each border's `a` field hash, or 0 for a null border. toString converts each Long with xd5.i and builds the text through TextJoiner.start and TextAppender.appendAll. None of this reads as ordinary Compose code, and any caller holding a Color has to pack it down to a Long by some unclear route.

The core need is type clarity. Color is a value class over a ULong, so it already gives value equality, a matching hashCode and a readable toString. Changing every field to Color and the borders to Color? lets the class lean on those. The xd5.c checks become plain != comparisons. The border checks keep using != as before, and the doc comment now says colours are compared by value, with two null borders still equal.

For hashCode I keep the same shape: start from rippleColor.hashCode() times 31, then for each remaining main colour add its hash and multiply by 31. A short loop over the four colours replaces the nested mixer calls, and the unused local goes away. The borders contribute their own hashCode, or 0 when null, in the same position as before. I could write the fold out longhand, but the loop makes the order plain, and that order matters for the result. The exact integers will probably differ from before, since Color.hashCode is not the same as whatever LongHashMixer did to a raw Long. Nothing should persist those hashes, but that is worth a quick look.

toString switches to a StringBuilder that appends each colour's own toString. The field labels and their order stay as they are. The "AccentChipColorProperties(" prefix must stay, because the doc comment warns that matching on this text relies on it. The border tail already appends the nullable values directly. With Color that now prints the colour's text, or "null" for a missing border.

Other things have to move along with this. Every constructor call site that passes Long or xd5 values needs updating to Color, and that still needs a search. Alongside this, the chip shape parameter in Chip and ChipGroup moves to the new ChipVariant enum, and ChipGroup defaults to SuggestionRoundedOutline. That is a separate rename, but it lands together, so callers building chips should be checked against both changes. The import of androidx.compose.ui.graphics.Color is the only new dependency in this file.

A test should pin down several things. Two instances built from equal Colors are equal and have equal hashes. Changing any single colour, including one border, breaks equality. Two null borders compare equal, and a null border is not equal to a non-null one. The toString output should start with "AccentChipColorProperties(rippleColor=", contain each field label in order, and print "null" for missing borders.